The vote list's item-animator listeners cast null to ViewPropertyAnimatorListener when clearing the animator's listener at animation end, and import that type only for the cast. It is noise in otherwise simple code. Tidy it away without changing how add, remove and change animations finish.

In AddAnimatorListener.onAnimationEnd the code calls this.animator.setListener with null cast to ViewPropertyAnimatorListener, then dispatches dispatchAddFinished for the holder. The only reason the listener type is imported is that cast. RemoveAnimatorListener and ChangeAnimatorListener follow the same pattern. A bare null passes the same value, so the cast adds nothing unless setListener on ViewPropertyAnimatorCompat is overloaded with another reference parameter type. In that case a plain null would not compile as ambiguous. I believe the support library offers a single setListener, but I still need to confirm that before dropping the cast.

I prefer dropping the cast and the now-unused import over keeping the cast just for explicitness. Nothing else in these classes seems to refer to ViewPropertyAnimatorListener, but I should check each file before removing its import. I am changing all three listeners together and should check the project for other places that use the same cast. Behaviour is unchanged. Existing checks that the add, remove and change finish callbacks still fire and that alpha is restored on remove should pass as they are. The build compiling cleanly is the main check.